The "all classes" page of a masterclass series still sends lesson taps and the WhatsApp pop-up through an older lesson navigator and its own parameter types. The masterclass module's channel is now where lessons get opened in the course video screen. Tapping a live or recorded class, or one not streamed yet, should open the right lesson from that channel, carrying the same lesson, series, goal, group-tag and enrollment details. The page also needs to build again against the current series model, schedule helper, share helper and lifecycle signatures.

Today the fragment opens lessons by calling LessonNavigator.sendPair with a context and either MasterclassLiveLessonParams or MasterclassVideoLessonParams. The WhatsApp pop-up bundle goes through the same navigator. An item counts as live when the schedule says so, when its video module is live, or when its start time is past and it has a videoID. For live items with a YouTube link, it tries that link first and falls back to in-app navigation unless the result is true.

The masterclass module's channel loop, initMasterclassModuleChannelCoroutine, now handles two lesson param types from the navigation package. Both call CourseVideoActivity.startMasterclassLesson with parentType "masterClassSeries", so the fragment should send its pairs to MasterclassModule.sendPair and build those types. I could keep LessonNavigator and forward from it, but that is a second channel for the same job. Sending straight to the module keeps one place that decides which screen opens. Whether anything else still uses LessonNavigator needs a look before it can go.

Most of the work is mapping fields, and the old names hid their meaning. On the live path, classTitle was actually given videoID, so it becomes videoId. fromRecent held the inverted enrollment flag, so it becomes isSeriesNotEnrolled. jalvoZaId becomes goalID, isForGoalList becomes isForyou, and sourceScreen becomes source, still "Series Page". On the other path, lessonId becomes id, and isSeriesEnrolledByUser is passed through unchanged. The handler turns it into isNotEnrolled as "!= true" and marks the lesson as a future masterclass. On the live path, though, an unknown enrollment becomes false through "?: false". So a null flag is read as enrolled on the live path and as not enrolled on the other. I will keep the mapping faithful rather than change that here.

Several other calls in this file no longer match their targets. The series model exposes thumb, not thumbImage. isLiveAsPerLessonSchedule is now a function, so it has to be called before comparing with true. openYoutubeLink takes mContext and videoLink. ShareHelper wants a non-null context, so I pass requireContext(). The Observer's onChanged takes a non-null Any, and onCreateView returns a non-null View. None of these should change what the page does. The share helper is still created on the first share only and keeps the thumbnail from that moment.

Some edge cases have to carry over unchanged. goalId is "" when the argument is missing and is passed as is. shouldProceed stays false when the YouTube link is not tried, so navigation still happens. A null context still means nothing is sent. The WhatsApp triple is still cleared after sending, so a recreated view does not send the pop-up again.

A test should tap a live item and check that the module receives the live-lesson params with videoId from videoID, the inverted enrollment flag, the goal and group-tag values, and source "Series Page". It should tap a non-live item and check that the upcoming-lesson params carry isSeriesEnrolledByUser as given, including null. An item with a past start time and a videoID should take the live path. A successful YouTube open should send no navigation pair. Finally, the WhatsApp bundle should reach MasterclassModule, and the triple should be reset to null afterwards.